Composable content values in this file and across the project are declared with the unclear type `k1.b_2`, which says nothing about what they are. They should use the real Compose runtime type name, so readers can see these are composable lambdas without tracing the definition.

In `AnimatedVisibilityContent`, the `content` local holds the result of `uf.a_2.j(composer, -1533793560, new DashboardWidgetContent(...))`, and it is typed as `k1.b_2`. That opaque name hides that the value is a composable lambda. The same type appears in many other places: the static fields of `RideScreenComposables`, the content locals built by `androidx.compose.ui.layout.a_2.j`, and a cast in `ComposeContentLambda` that calls `.b(...)` on it. I will retype all of them as `androidx.compose.runtime.internal.ComposableLambda`. Here only the declared type changes. The call, its key, its arguments and the flag handling that follows stay as they are.

I could instead leave the declarations alone and add comments. But a descriptive declared type documents itself and keeps the whole codebase consistent. The rename has to be done everywhere at once. I still need to check that `ComposableLambda` exposes the `b` method that the cast site relies on, and that the return types of `uf.a_2.j`, `uf.a_2.k` and `a_2.j` match. There is no runtime behaviour to test. A successful compile and an unchanged composition of the dashboard widget are enough.